Null-parameter checks across the app go through our own `runtime.KotlinIntrinsics` helper. The Kotlin standard library already ships this with `kotlin.jvm.internal.Intrinsics`. That leaves a parallel copy that can drift and gives two names for the same thing, `checkParameter` and `checkNotNullParameter`. I want every call site, including the language screen's click listener, to use the standard Kotlin intrinsics. The null checks and their parameter-name messages should stay exactly as they are now.

Today `LanguageClickListener.onClick` switches on a kind value. In each of its four branches it calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` on the held `LanguageActivity` before calling `finish()` or reading `lazyValue`. Other classes use the same helper, some through `checkParameter` and `areEqual`, and some also through `checkNotNullExpressionValue`. The problem is the in-house `runtime` copy of what `kotlin.jvm.internal.Intrinsics` already does. The file imports `kotlin.Lazy` and other classes import `kotlin.jvm.internal.Lambda`, so the standard library is probably already a dependency. That means the swap needs no new dependency, though I should confirm it.

My plan is to change the import and replace every `KotlinIntrinsics` call with `Intrinsics`. Where other files call `checkParameter`, I'll map it to `checkNotNullParameter`, since that is the real name in `Intrinsics`. I won't keep a thin wrapper in `runtime`, because that only keeps the duplicate alive. The argument strings stay untouched, including `"this$0"`, `"$context"` and `"getString(...)"`. The only behavior change should be which class throws. I still need to check that `KotlinIntrinsics` threw the same exception type with a similar message, or callers catching it could be affected.

Other files need the same rewrite: `ReadOnlyIterator`, `ReadOnlySubList`, the behaviors, the adapters, `FeedbackBackLambda`, `CallbackAction` and anything else that imports `runtime.KotlinIntrinsics`. Once nothing references the old class it can probably be removed. A test should pin down that each branch of `onClick` still finishes the activity or posts the language state as before. It should also check that a null parameter still fails with the parameter name in the message.